In SessionManager, two names don't match the things they hold. The private getter behind getCustomConsent is named as if it read a generic consent string, and the local holding IABTCF_PurposeConsents carries an unclear "Real" suffix. Rename both so they match their values, with no change in behaviour.

The synchronized helper readConsentString just returns the customConsent field, and its only caller in this file is getCustomConsent. Next to the TCF code, the name suggests it reads a TCF consent string, which is misleading. I'll rename it readCustomConsent so it matches both the field and the public getter. It is private, so callers outside the class are unaffected, and I only need to update getCustomConsent. In the TCF reading method, purposeConsentReal is read from the IABTCF_PurposeConsents key. Its siblings are named after their keys (vendorConsents, vendorInterests, purposeInterests), so purposeConsents fits the pattern. The "Real" suffix is unclear, and nothing in this method explains it.

Both changes are renames only. The synchronized modifier stays, and so does the argument order passed to generateConsent. Existing tests of getCustomConsent and TCF consent generation should pass unchanged. A compile check covers the rest.